The private constructors in our data-binding classes name their view array parameter `objArr`. That name says nothing about what the array holds: the views mapped out of the layout, indexed by slot. Anyone reading or editing the casts into the superclass constructor has to work that out again each time. The parameter should have a name that says it holds the mapped bindings. Behaviour must stay exactly the same.

In CarReportCorrectBinding the private constructor takes `Object[] objArr`, filled by `ViewDataBinding.mapBindings` with 10 slots. It casts slots 1 through 9 into the superclass call in the superclass's parameter order and takes slot 0 as `rootLayout`. The existing comment already has to explain that the casts follow parameter order rather than slot order, so a vague array name makes that harder to follow. I'm renaming the parameter to `bindings` and updating every use: the nine casts in the `super` call and the `rootLayout` assignment.

This is purely a rename of a local parameter, so no caller changes. The public-facing constructor passes the array positionally. Every index, cast type and argument position must stay exactly as it is, and so must the `dirtyFlags`, `setTag(null)`, `setRootTag` and `invalidateAll` sequence. The sibling binding classes use the same pattern and get the same rename, so the naming stays consistent across them. No new test is needed beyond confirming that the project compiles and the existing inflation of this layout still binds each view to the same field.